The LAN peer discovery class no longer compiles against the rest of the protocol module. Its calls to the diagnostics snapshot, the peer-exchange message, the remote peer factory and the host stream API still use argument names and types that those APIs no longer accept. The module should build again, with LAN discovery behaving as before: same diagnostics counts, same peer exchange on dial, same announcement interval. The other files it depends on are being revised at the same time, so this class has to match them.

Right now LanPeerDiscovery uses named arguments that the neighbouring types probably no longer declare. The diagnostics snapshot gets `warnings` and `suppressedPeers`. The PeerExchange request gets `messageId`. Libp2pPeer.remote gets `announcedServices`. The compiler rejects all of these. Two other spots are type problems. First, `host.newStream(...)` has no type argument, so Kotlin cannot infer the controller type from the later cast. The same call in Libp2pPeer's ping path now passes `<IdentifyController>` explicitly. Second, `config.queryIntervalSeconds` looks like an Int, and it is passed to `TimeUnit.SECONDS.toMillis`, which takes a Long.

The fix is to rename each argument to what the callee now declares: `warningCount`, `peerBackoffEntries`, `id` and `advertisedServices`. The stream call gets `<Libp2pRpcController>`, which matches the controller the existing `future.get(...)` cast already expects. The interval gets `.toLong()`. I could instead rename the parameters back on the callee side, but those files are being changed in the same pass, and other callers such as RelayService probably depend on the new names. Adapting this one caller is the smaller change. Converting with `toLong()` keeps the value exactly the same, so the announcement still goes out one interval after each attempt, failed or not, as the comment says.

Nothing should change at runtime. The values assigned are unchanged: `warningCount.get()`, `peerBackoff.size`, the same message id string and the same advertised services. A test should check that a diagnostics snapshot reports the warning count and the backoff size under the new field names. It should also check that the dial path's peer exchange registers the advertised peers with their services. I should still look for any other readers of the old diagnostics field names.